On the login PIN screen, entering a well-formed email and moving on still flags the email field as wrong, even though the address is accepted and the PIN email is sent. A valid email should leave the field clean, without any error marker.

In sendPinEmail, once the text is non-empty and matches Patterns.EMAIL_ADDRESS, both branches call setErrorIndicator(true) on emailInput. One branch handles a non-resend with the same email as lastEmail. The other records lastEmail, shows the loading dialog and sends the LoginBody. Passing true asks the field to show the error icon, which is the opposite of what these branches mean: here the email has passed validation. The inverted boolean is easy to misread, which is probably how the mistake happened.

Rather than flip the argument to setErrorIndicator(false) in both places, I'm adding setValid(boolean) to MibevelEditText. It delegates to setErrorIndicator(!valid), so call sites state the outcome they want. Both branches then call setValid(true). The request flow and the lastEmail bookkeeping stay as they are. Other callers of setErrorIndicator still need a look for the same confusion. A test should confirm that a valid email shows no error, both on first send and when the same email is re-entered without resend.